The Robolectric job tests carry labels like "J2-J5, J22" in their class comments, and method names such as j2LoginCodeIsSentAndButtonCountsDown or j13VerificationSavesNameIdCityAndZtm. These numbers point at a job list that nobody reading the tests has, so they mean nothing and make the names harder to read. Every test class has them: login, profile, account, settings, main and start. The wanted outcome is test classes and methods that describe what they check in plain words, with no job numbers. The tests must cover exactly what they cover today.

Right now the login test class opens with the comment "J2-J5, J22: login code, log in, the web pages, registration and the server switch." Its five test methods begin with j2, j3, j4, j5 and j22. The sibling classes work the same way. ProfileJobsTest uses J13-J17, AccountJobsTest uses J11, J18 and J19, SettingsJobsTest uses J20, J21 and J23, MainJobsTest uses J6-J10, J12, J24 and J25, and StartJobTest uses J1. The numbers hide what each test is about. They also go stale when jobs are added or reordered. The gaps and out-of-order entries in these lists already suggest that has happened.

I'll strip the prefix and keep the rest of each name. In the login class that gives loginCodeIsSentAndButtonCountsDown, loginWithWrongThenRightCodeOpensMain, agreementAndSettingsRowsOpenServerPages, registerAsksForCodeAndOpensMain and typedServerIsTestedSavedAndKeptAfterRestart. Each class comment keeps its description and drops the label. I thought about keeping the numbers somewhere as a cross-reference, but nothing in the code reads them, and the descriptive names already say what each test does. A full rename of the tests would be more churn than cleaning up the prefixes needs. I'll make the same change in every job test class at once, so no file keeps the old scheme.

Bodies, helpers like type and click, and the @Test annotations all stay as they are. JUnit finds tests by annotation, so renaming the methods doesn't affect whether they run. The one thing to check is whether anything picks tests by the old names, such as a build filter, CI config or documentation. I'll search the project for "j2", "J22" and similar patterns before calling it done. No new test is needed. The check is that the suite runs the same number of tests and they all still pass.